Like and unlike taps in the clip pager are reported through the clip tracker, and that tracker and the activity event model have been reshaped along with category follow tracking. The like-toggle code still expects the old shape: the old tracker accessors, the old event fields and the old search filter formatter. It needs to report like events through the current tracker API again. Each event should still describe the tracker's current clip, its index, the collection, and any search context. A share action should report no action URL, so likes show up consistently with the rest of the clip analytics.

Today trackLikeEvent takes the clip from clipTracker.currentClip and finds its position with indexOf. It reads the collection from the tracker and casts activityTracker to ClipActivityTracker before calling track. The UserActivity it builds carries isLive, tags, duration, sortOrder and categories, and formats the search filters with SearchFilterFormatter. It resolves the action URL against the clip with resolveActionUrl. The tracker side now exposes currentClipFlow, indexOfClip and clipAnalyticsUseCases, as the follow action's use of them confirms. So this code has to move to those names. I keep the comment's point that the event describes the tracker's current clip, not the view model's.

The event fields change with it. Duration becomes contentLength, and clip.duration now looks non-null, so the safe call goes. sortOrder becomes searchSort and categories becomes categoryDetails. The search term and filters come from searchQuery and filterSettings, and the filters are serialized with toQueryString. isLive and tags drop out of the event, probably because UserActivity no longer has them. The collection now comes from viewModel.scope.title, probably because the tracker no longer holds it. I need to confirm that the title matches what was reported before. The action URL goes through nullIfShared, so a share action reports no URL instead of a resolved one. I update the comment to say so.

Edge cases stay as before. A clip with no action leaves the type, URL and text null, and no search input leaves the search term, sort and filter null. The cast of clipAnalyticsUseCases to ClipActivityTracker would throw if another implementation is wired in, so that is worth a check. Tests should pin down four things. The index comes from the tracker's current clip. The share action URL is null while other action URLs pass through. Search fields are null without input, and the filter string matches toQueryString output.